Several adapters and view holders set view visibility with the raw numbers 0 and 8. Comments have to explain what those numbers mean, and a reader can't tell VISIBLE from GONE at a glance. The visibility calls should read as the named View states, and the behaviour should stay exactly the same.

In WindDetailHourAdapter's bind, the AM/PM label tvA gets setVisibility(formatter.is12HourClock() ? 0 : 8). A two-line comment is there partly to say that 0 is VISIBLE and 8 is GONE. The code works, but the meaning sits in the comment and not in the expression. Replacing the literals with View.VISIBLE and View.GONE makes that part of the comment unnecessary. I'll keep one short line saying the label shows only on the 12-hour clock. View is already referenced in this method, so no new import should be needed. I prefer the named constants over extracting a helper, because this is a plain ternary and a helper would hide nothing useful.

The same literal pattern appears in LocationInfoAdapter, RadarMapFragment and TodayViewHolder, so I'll convert those in the same pass. Since the constants equal the old values, behaviour doesn't change. Existing bind tests should still pass: the label is visible when is12HourClock is true and gone otherwise.